Several player and editor activities each create their own coroutine scope and must remember to cancel it in onDestroy. One already got the order of super.onDestroy() and cancellation different from the others, and a helper worker listens to every activity in the app just to spot its own activity's destruction. The goal is for async draft and image loading, and cleanup on destroy, to follow the activity lifecycle automatically. That way no screen leaks work or runs callbacks after it is gone.

Right now TalkPlayerPageActivity holds a private MainScope and launches draft loading into it. The draft is parsed with withContext(Dispatchers.IO) and loadSucess runs on Main. It cancels the scope in an onDestroy override whose only job is that cancellation. BlessPlayerActivity, BlessPlayerPageActivity and ClipMoveImageActivity repeat the same pattern with MainScope or a SupervisorJob scope. Each needs a matching cancel, and forgetting one leaves callbacks touching a destroyed activity. These activities already extend AppCompat-based classes, so each of them is a LifecycleOwner. The androidx lifecycleScope is cancelled on destroy by the framework. I'll switch the launches to lifecycleScope and drop the hand-made scopes and the cancel-only onDestroy overrides. BlessPlayerPageActivity keeps its override for dismissing the dialog.

In this file I launch with Dispatchers.Main explicitly so the code reads the same as the existing comment about Main. I also keep the CancellationException handling around the IO load. RecordWorker gets a similar treatment. I'll replace its app-wide ActivityLifecycleCallbacks filter with a DefaultLifecycleObserver on the activity's lifecycle, which removes the need to unregister. That relies on casting the Activity to LifecycleOwner, and every caller should probably be checked to confirm it passes a lifecycle-aware activity. A test should destroy the activity mid-load and confirm that loadSucess never runs afterward.